ClickDispatcher3 is out of step with the binding and listener classes around it, so it no longer lines up with the rest of the app. Case 15, which opens a record's thumbnail full-screen, casts its target to the wrong binding type. The teacher discount text is wired to the wrong listener class. Both need to match the types the rest of the code now uses, so that the dispatcher compiles and behaves as before.

In ClickDispatcher3, case 15 casts this.target to ScriptContext. It then reads getLayout().getContext() from it to build an intent for FullImageViewActivity with the record's thumbnail under "image". That target is the binding of an image row, and the type the rest of the code now uses for it is ImageItemBinding. So I change the import and the cast to ImageItemBinding. I keep the local variable name scriptContext so the surrounding lines stay untouched. This probably assumes ImageItemBinding exposes getLayout(), and I still need to check that. The intent, the extra name and the thumbnail source stay exactly as they are.

In the teacher details branch, discountText is given a TeacherActionClickListener with action 2. Elsewhere the code uses SwitchClickListener for this style of listener, which takes a target and an action index; LiveVideoClickListener, for example, builds one with index 22. I point discountText at SwitchClickListener with the same activity and index 2. I still have to confirm that index 2 in SwitchClickListener does what the old listener did for the discount text. The paymentOptionLayout wiring and the paymentSheet show logic stay the same.

A test should check that clicking a case-15 item starts FullImageViewActivity with the thumbnail extra, and that tapping the discount text triggers the same discount action as before.